The login listeners and the web file chooser compare activity results against bare numbers such as -1 and 0. That makes the code hard to read and needs a comment to explain it. These magic numbers should be replaced with the platform's named result codes, with the behaviour left the same.

In LoginResultListener, a successful login sets the login flag, binds the push alias, creates the tab intent, and then calls setResult(-1) before finish. A comment is there to say that -1 means Activity.RESULT_OK and that it is set before finish so the caller receives it. LoginNoDialogResultListener makes the same call, and FileChooserHandler checks resultCode against 0 and -1. The values are correct, but readers have to remember Android's constants to follow the code. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which needs an import of android.app.Activity in each file. I'll also shorten the comment, since the constant now says what the number meant.

The constants have exactly the old values, so nothing changes at runtime. The result still has to be set before finish, and the calling order stays as it is. Any test here would only confirm that a successful login still returns RESULT_OK to the caller, and that a cancelled or camera-only file pick takes the same branches as before.